When a gift is tapped on the Air Miles offer selection screen, the offer it builds no longer matches the current loyalty offer model, and it reports the pick through a listener the presenter no longer provides. I want the tapped gift turned into a valid loyalty offer, given to the loyalty preselection flow as a tile click, and opened in the details screen as before, so the selection screen works again.

Right now the gift click handler builds a LoyaltyOffer with named arguments: selected, available, offerType, previewImageRemote, label, termsAndConditions, enabledInShell, itemNumber and previewImageLocal. It then calls onOfferSelected on presenter.loyaltyOfferListener. The presenter now injects that field as a LoyaltyPreselectionViewModel, and the LoyaltyOffer fields have probably been renamed. So the call does not line up any more. I map each value onto what is likely its current field. gift.selected goes to active. The always-true availability goes to isUnlocked, and the offer type goes to shellOfferType. gift.previewImage goes to imageUrl and the label text to labelText. The blank terms go to termsPlainText. gift.itemNumber goes to offerRedemptionId and offer.imageResource to imageResource. The event becomes onOfferTileClick.

There is no matching field for enabledInShell, so I drop the argument. I still need to check what LoyaltyOffer now assumes in its place. I keep the rest as it is. optInStatus is still COMPLETED or PENDING depending on gift.selected. The activation status, validity and dates still come from the offer. The listener is still told first, and then router.openOfferDetails runs with presenter.selectedGiftIndex. A test should pin four things. The built offer's active flag and opt-in status follow the gift's selection. offerRedemptionId equals the gift's item number. The image fields come from the right source, the gift for imageUrl and the offer for imageResource. onOfferTileClick happens before the details screen opens with the same offer.